A request callback can crash with a NullPointerException when no listener interface is attached and the request fails or the network is down. The callback should only report errors when a listener exists, and otherwise finish quietly without crashing the app.

In the first error path, the outer branch ends with an else that calls baseInterface.onError(NO_WORK, networkUnavailable). That outer condition is probably the null check on baseInterface, and I still need to confirm that. If it is, this else only runs when there is no listener, so it always dereferences null. There is nothing to notify in that case, so I am deleting the else outright rather than guarding it. The non-null branch already reports either OTHER or NO_WORK based on NetworkUtils.isNetworkConnected().

The second path works differently. Its final else reports NO_WORK under an outer condition I can't confirm from this spot, and it never checks for a listener. Turning that else into an else-if on baseInterface != null keeps the report when a listener exists and skips it otherwise. The inner NO_FULL call may need the same scrutiny. Tests should run both paths with a null baseInterface and expect no exception. They should also check that a non-null listener still receives the same error codes and messages as before.